The new-library prompt that the tools setup libraries command opens ignores the caller's choices: the library name and path are always editable, and the option to show only matching existing libraries is never applied. After the user picks a different library, the dataset name is sometimes rewritten wrongly. The prompt should honour the requested settings, and the rewritten name should always be the chosen library plus the original member.

Today createRiskItemPrompt builds the NewLibraryPrompt from the workspace, message, requested libref and requested path only. As its own comment says, that overload sets both editable flags to true and the matching-name restriction to false. So whatever _libraryEditable, _pathEditable and _showMatchingExisting hold on the command is dropped. The constructor that takes all three already exists, so I'll call it and pass those fields through. I still need to check how those fields are set and what their defaults are.

The rename bug is in how selectedName is rebuilt when newlibName differs from libName, ignoring case. replaceFirst reads libName as a regular expression and matches it case-sensitively at its first hit anywhere in the string. A libref holding regex metacharacters, or one that differs only in case from the text in the name, gives a wrong result. The dot index is already known, so I'll join newlibName, a dot and the substring after dotIndex. Tests should cover "MKT.PRICES" becoming "MKT2.PRICES", a name whose case differs from libName, and that the prompt gets all three flags.